Screens resolve their view models through Koin's ViewModelOwner, a holder of a store and its owner. In Koin 3.5 that type takes the store owner instead, so these lookups no longer line up. Each screen still needs its view model kept in the same store as today: the fragment's own, or the activity's when shared.

This provider returns a ViewModelOwner built from the activity's viewModelStore and the activity, so ProblemThemeFragment shares its view model with other fragments of that activity. ViewModelOwner had that store-plus-owner shape in Koin 3.1. In 3.5 it is built from a store owner, so every place that builds one from a store and an owner goes wrong together.

Rather than rewrite every provider around 3.5's store-owner form, I'm bringing in a small app-side holder with the old shape. It keeps the store and the owner, and a getViewModel helper picks the store from whatever the owner lambda gives back. That helper still accepts a ViewModelOwner or a plain ViewModelStoreOwner, so callers I haven't moved yet keep working. Here only the import and the constructor change.

I still need to check callers that cast the result to ViewModelOwner. The ecoform provider, for one, keeps ViewModelOwner as its return type. Any branch here that returns something else, such as SessionStorage, stays as it is.

A test should pin down that two fragments of one activity get the same instance from this mode.